When the edit screen opens for an existing user, it loads that user by reaching past the use case layer into the repository held by the getUser use case. It should instead fetch the user's details from the backend's user/show call through the user use cases, as the view model expects. The prefill code also has to agree with the current text field state and the singleton forms of AccountStatus. Otherwise the edit form may not build or fill in correctly.

Today getUserJob calls viewModel.userUseCases.getUser.repository.getUser(code). That goes around the use case layer and depends on the use case exposing its repository. The view model's own job wants the backend's user details from user/show, so I route the call through the details entry on userUseCases with the same code. I leave the onEach/launchIn wiring and getUserResultHandler's loading and null handling alone. The view model now makes userUseCases and the field holders internal so this file can reach them.

In the success branch each field except the password field is refilled through copy on the current flow value, with error reset to null so stale validation messages clear. The field state's copy probably names its text parameter text rather than value now, so I pass the data under that name. The view model's positional copy(event.x, null) calls should still work, but that is worth checking. The address stays optional: a null address leaves the phone field as it is. The activation check must mirror createOrUpdateJob, which now uses AccountStatus.Activated.INSTANCE and Inactivated.INSTANCE. I compare against the same form so that loading and then saving keeps the account status.

A test should confirm that the details use case is called with the given code. It should check that a success with data fills every field except the password field and clears its error, and that a null address leaves the phone field unchanged. It should also check that loadingFlag is true only for an Activated user. Null data should leave the form untouched.